Turning an AppException into a user-facing message is done through several differently named helpers across screens, so the same job looks different everywhere. In this login resend-failure path, use the project's single shared error-to-message conversion instead, keeping the toast text as it is.

Today, when the resend state fails and the upload flag is set, LoginState clears the flag. It then casts resendState.exception to AppException and passes the result to ErrorMessages.toUserMessage(context, exception). It reads .message from what comes back and shows it with showError. Other screens do the same work with getErrorMessage, resolveAppError, toErrorDetails and ErrorMessageResolver.resolve, plus an unclearly named v_2.E. I am moving every call site onto app.ui.toUiError and reading its .message, and the sibling screens are moving the same way.

Here this only means swapping the call and the import. The cast stays as it is, so a failure carrying something other than an AppException still throws. The uploadFlag guard also stays. I still need to check that toUiError gives the same text for each AppException kind as toUserMessage did. A test should pin that text for a few known exceptions.